If the server stops while a duel is running on a generated arena, the arena's platform blocks are still in the world after the restart. The duel players do get their data restored, but the generated arena is left standing, and the pending-restore record keeps listing it. After a restart, leftover arenas should be gone from the world and from that record, and both duelists should still get their data back.

Right now PVPManager.setPendingRestoreStorage only loads the PendingRestoreStorage from the data folder. The storage records generated arenas, since it has getGeneratedArenas, but nothing seems to act on those entries at startup. A stop in the middle of a duel skips the normal end-of-duel cleanup, so the platform blocks stay in the world, and the stale entries probably stay in renvovel_pending_restore.yml. The fix is to go through the recorded generated arenas as soon as the storage loads. For each one I call arenaGenerator.removeArena with that location's world and then pendingRestoreStorage.removeArena. Doing this at load time means it runs once, before anyone rejoins. Waiting for a player join would tie world cleanup to who comes back. I still need to check that removeArena copes with a world that is not loaded yet, that getGeneratedArenas hands back a copy rather than the live list, since I remove entries while iterating, and that removeArena on the storage saves to disk.

The test starts a generated duel, stops the server, and restarts with the same directory. It checks that the block at the arena origin and y 317 is AIR, and that the block offset by 63 on x and z at y 319 is also AIR. It checks that the yml contains "generatedArenas: []". It also checks that both Alice and Bob still see the data-restored message, so the arena cleanup does not disturb the player restore.